The home screen has three problems. The new-order sound sometimes does not play when the screen opens. When going on or off duty fails, whether the server refuses or the request errors, the toggle and title still show the new state even though the driver's real state has not changed. And when two orders arrive within two seconds, the first one's spoken announcement is lost or mixed up with the second. The driver should hear the sound once it is ready. The on-duty display should match reality after a failure. Every order should be announced with its own details.

In the view model's setup, a SoundPool is created, `load` is called for `R.raw.order`, and `play(soundId, …)` runs straight after. `load` is asynchronous, so that play usually hits a sample that is not ready yet and makes no sound. The pool is also never released when the view model goes away. My fix is to register an `OnLoadCompleteListener` that plays the `sampleId` it is handed, and to release the pool in `onCleared`. The same pattern goes into ForceOrderViewModel, which has the same bug. Retrying or sleeping before the play call would be fragile. The load callback is the point at which the sample is known to be usable. The later `soundPool.play(soundId, …)` in the order-push path can stay as it is, because the sample has long been loaded by then.

For the start-work and stop-work requests, the success path calls `finish()`. The non-success branch and the error consumer only toast the message and dismiss the dialog. The title and `uc.isWork` were probably switched before the request went out, so a failure leaves them wrong. In both failure spots I will restore the previous state. After a failed start that means `title` "首页" and `isWork` false. After a failed stop it means "接单大厅" and `isWork` true. I set the values explicitly instead of toggling them back, so that a repeated callback cannot flip them twice.

For push announcements, the `handler.postDelayed` runnable reads the fields `reciveOrderBean`, `txtH1` and `txtH2` when it fires, not when it is posted. If a second order arrives inside that window, it overwrites the fields, and the first announcement speaks the second order's details. Capturing final locals that shadow those fields just before posting ties each runnable to its own order. I do not want to cancel the earlier runnable, because every order should still be announced.

Tests should cover each fix. For the sound, nothing should play before `notifyResourceLoaded`, and there should be exactly one playback after it, in both screens. For announcements, push two orders in quick succession, idle the looper for two seconds, and check the speech log holds a line for each origin. For the duty toggle, a refused or failed request should leave the title and `isWork` in their previous state.